Many Robolectric tests against the replacement server sign up a second user ("Bob") by repeating the same two calls: request an auth code, then register with the code read back from the server. This boilerplate is duplicated across test classes. Each test should get a registered account in one call, so the sign-up sequence lives in one place and is easier to change.

Right now ChannelTalkTest's registerUsers calls AuthDao.requestAuth for bobPn and then AuthDao.registMyPeople with WasServer.shared().authCode(bobPn) and "Bob". It keeps the returned map and reads "pkKey" and "pin" from it. FriendsListTest, MessageLinksTest, RandomChatTest, AOMServiceTest and other tests do the same thing. I'll add a small TestAccounts helper in the application test package. Its signUp(phone, name) runs both steps and returns the same HashMap. Each call site then becomes one line, and later changes to the sign-up flow only need to be made once.

The helper must return the registMyPeople map unchanged, because callers still read "pkKey" and "pin" and pass the pin to AuthDao.login. Login stays in the callers because some of them need the cookie and some don't. RecommendPeopleListTest registers Alice through AirAuthManager instead, so I leave that path alone. The existing tests serve as the check: if Bob can still log in, get a cookie and exchange messages, the helper is right.